Fragments across the app extend BaseFragment from several different packages, and some code still refers to the host activity by the unclear type name c.k.a.d_2. The share fragment should use the app's single shared fragment base and the standard FragmentActivity type, so all screens behave consistently and stay maintainable.

Right now ProductMoreFunctionShareFragment extends a BaseFragment imported from ext.mvp.core.view. Sibling fragments import theirs from app.mvp.base.ui, mvp.base, app.mvp.view, app.mvp.core.base and other places. That spread means fragments probably don't share one lifecycle or helper surface. In the Weibo share branch, the case 4 of the click switch, the activity local is typed as c.k.a.d_2. Elsewhere that same name is being replaced by androidx.fragment.app.FragmentActivity, so it is the support FragmentActivity under a name nobody can read.

I'm pointing the import at app.ui.base.BaseFragment, the same one the other fragments now use. I'm typing the local as FragmentActivity, which getActivity() returns. I'm keeping the fully qualified name inline rather than adding an import because it's a one-off in this file. AuthInfo takes the activity as a context, so the call itself is unchanged. I still need to check that app.ui.base.BaseFragment offers whatever this fragment overrides or calls from the old base. A test should confirm that the fragment compiles and that each share case still dispatches, Weibo included.